The 推荐 window's construction code wraps every new component in an explicit cast from its implementation class to the interface type before storing it in a field: the scroll box, title and back labels, QR code, bottom marker label, both boards, camera, message box and share component. These casts add nothing and make already long layout lines harder to read. They can also hide a type mismatch until run time. Please drop the redundant casts so the code reads plainly and matches the other windows, with layout, visibility and event registration left exactly as they are.

Right now the window-building code in this class follows the same steps for each component. It creates an implementation object such as u5782u76f4u6edau52a8u6846Impl or u6807u7b7eImpl with this.推荐 as parent and runs Objects.initializeProperties on it. It then casts the object to the matching interface type, for example (u5782u76f4u6edau52a8u6846) or (u6807u7b7e), and assigns it to a field. For most components the assignment sits in parentheses and is chained straight into 左边(...). After that come 顶边, 宽度, 高度 and so on, all worked out from the screen size. Four components are assigned on their own with no chained call: 二维码1, 相机1, 淡漠_仿快手信息框1 and 一键分享1.

The problem is that each cast goes from an implementation class to what is probably its own interface. That is an upcast, which Java does implicitly. The other windows being cleaned in the same pass point the same way: in 提现 and 注册, and in the 分析排版 layout method, a u6807u7b7eImpl is assigned straight to a u6807u7b7e variable. So the cast is only noise. It also does a little harm. A reference cast to an interface type is usually accepted by the compiler even when the source type does not implement it, because a subclass might. If a field type or an Impl hierarchy ever drifted, the mistake would show up as a ClassCastException while the window is being built, not as a compile error. A plain assignment lets the compiler check it.

I'm keeping the change to deleting the casts. I could retype the fields to the Impl classes, or pull the create-and-initialize pattern into a helper, but either would widen the change and touch code that reads these fields by their interface type. Everything else stays as it is: the constructor calls with this.推荐, the initializeProperties calls, the chained setters and the arithmetic inside them.

The parenthesised form needs a check. In (this.垂直滚动框1 = scrollBox).左边(...), the value of an assignment expression has the type of its left-hand side, which is the field. So 左边 still resolves against the same declared type as before, and the chaining works the same without the cast. The one thing that could break is a field declared with some type the Impl does not implement, and the compiler will now report that. That is the check I want. The comments about the 0.066 height fraction and about 垂直滚动框底 marking the bottom edge still hold, since no numbers change.

This is not a one-file job. The same redundant cast appears in the other window classes, such as 提现 and 注册, and in the panel layout code, so they should be cleaned together to keep the code base consistent. Any other class that builds components this way probably still needs a look.

For verification, the main check is that the project compiles with no new casts added elsewhere. Behaviour should not change at all. A test that builds this window should confirm that each field holds the exact instance created for it, and that the positions and sizes computed from the screen dimensions match their earlier values. It should also confirm that 垂直滚动框底 stays invisible while the title and back labels are visible. Finally, the EventDispatcher.registerEvent calls should still run before the 创建完毕 calls, as the nearby comment requires.